Beneficiary-to-sign entries compare equal ignoring the case of name and account, but the class has no matching hash code. Equal entries can therefore land in different buckets, so sets and maps keyed by them may keep duplicates or fail lookups. Hashing should agree with equality.

The class overrides equals so that name and account are compared with equalsIgnoreCase, plus at least one earlier condition. There is no hashCode override, so the identity hash from Object is used. Two entries equal under equals, such as "Smith" and "SMITH" with the same account, almost always hash differently. That breaks the contract, and HashSet or HashMap use quietly goes wrong. I plan to hash name and account case-insensitively and mix in toSign. First I have to confirm that the earlier equals condition really compares toSign. If it does not, including toSign would break the contract again.

The obvious shortcut, hashing toLowerCase() of each field, is risky. String.toLowerCase depends on the locale (Turkish dotted i, for example) and folds whole strings differently from equalsIgnoreCase. Two strings that equalsIgnoreCase treats as equal could then get different hashes. Instead I fold each code point with upper-then-lower case, the same per-character folding equalsIgnoreCase does, and accumulate with 31. This also avoids allocating new strings. Null fields hash to 0 rather than throwing, although equals itself would probably still throw on a null name. Tests should pin down that case-variant names and accounts give equal hashes, that a HashSet deduplicates them, and that null fields do not throw from hashCode.